The checkout address screen refers to JSON, type-token and map-coordinate types through short, unclear names (l_2, a_2, one-letter methods such as a() and q(), and latLng.a/latLng.b) instead of the public Gson and Maps API. This makes the code hard to read, hard to check and hard to build against the libraries the app actually uses. I want this screen, and the related address and receiver screens, to use the normal, readable library types and members. Parsing, the API flow and which coordinate is latitude or longitude must all behave exactly as they do now.

Right now CheckoutAddressActivityOld handles API replies as Response<l_2> and builds calls as Call<l_2>. It reads the account by calling gsonFormatter().a(body.a("data").q(), Account.class), and it reads the address list by passing an anonymous a_2<List<CheckoutAddress>> subclass's getType() to the same a() method. When the map flow finishes, it creates a CheckoutAddress from latLng.a and latLng.b. Nothing is wrong with the logic. The problem is that every type and member name is unclear, so a reader can't tell that a() means parse, or which field holds latitude.

The comment in ListAddressActivity already says that latLng.a is latitude and latLng.b is longitude. The body is clearly a JSON object reached by key, and a_2 is used exactly the way a generic type token is used. So I can map each name to its public equivalent: JsonObject for l_2, TypeToken for a_2, fromJson for a(), get for a(String), getAsJsonObject for q(), and LatLng.latitude/longitude for a/b. I'm changing names and keeping behaviour, not redesigning the parsing. The profile-reload logic stays as it is: it saves the account ID and decrypted password before the account object is replaced, then writes them back. The unchecked cast of the list result also stays.

The override signatures have to match whatever MapSupportedActivity and ApiSupportedActivity declare. I still need to check that the base classes and the API service interface return Call<JsonObject> and take Response<JsonObject>. Otherwise the @Override annotations fail and the super.doOnApiCallSuccess fallthrough breaks. The same switch has to happen together in ListAddressActivity, CheckoutReceiverActivity and the CheckoutAddress model. In the model, the field-name annotation becomes SerializedName, and the keys must stay exactly the same: "address" maps to addressNote and "address_note" maps to addressDetail.

On edge cases: if "data" is missing, get returns null, and calling getAsJsonObject throws if the value is not an object. That is probably the same failure as before, but I shouldn't add new guards in a renaming pass. In the receiver screen, the has/isJsonNull/getAsString checks have to keep the old meaning of d, u and s, or the "exist" and "user_id" handling changes. The argument order of the latitude and longitude pair passed to the CheckoutAddress constructor is the most likely place to introduce a silent swap, so I'll check it against the field order in the constructor.

For tests, I want three things covered. First, a stubbed profile reply should parse into an Account and keep the locally saved ID and password. Second, a "data" array should parse into CheckoutAddress objects with snake_case keys such as village_id and address_note filled in correctly. Third, a map pick at a known coordinate should produce a CheckoutAddress whose latitude and longitude are not swapped.